When a consultation with KT's after card selected is saved and later reopened from the saved list, the card's 12,000 discount is gone. The card row and the add-on total no longer reflect it, so the reopened quote differs from the one the customer was given. Reopening a saved consultation should bring the card back with its discount, and the add-on total should match the saved quote.

When a saved consultation is loaded, MenuSettings builds a BookingSummary for the light card (progData1) and one for the after card (progData2) from the result object. Each is given a price and a count read from separate fields. The detail screen probably reads the card's discount from the price. The saved discount, though, seems to come back in the field read into the count, so the reopened card shows no discount. I plan to copy the count into the price for both progData1 and progData2 right after they are built, with a short comment explaining why. I prefer this to remapping the server field indices in the constructor calls, because the count is also read from those fields and may be used elsewhere. progData3 follows a different layout, so I leave it alone.

I also want a test in MobileDetailPlanTest that covers the full round trip. It opens a consultation for plan 1, picks the first device, and picks a card through card_option_text. It then saves under a name and number, opens the load list, taps the first row, and confirms the dialog. On the reopened MobileDetailActivity, after settling, it checks that card_option_text reads "-12,000원" and md_addon_total_text reads "76,000원". The test needs the loadList, saveAs and started helpers imported from start.